CalendarDateRange is being relocated to the works.jubilee.timetree.ui.calendar package. This file and the code around it still import it from its old core.datetime location. ZoneOffset is also pulled from an unclear mh package and should come from org.threeten.bp, as other date-time types do. Until the imports point at the right places, the build breaks.

This file imports ZoneOffset from mh and CalendarDateRange from works.jubilee.timetree.core.datetime. Alongside it, other files switch CalendarDateRange to works.jubilee.timetree.ui.calendar. They also switch ZoneOffset, from mh or lt, to org.threeten.bp. So the class is probably moving out of core.datetime, and every caller has to follow it or compilation fails. I only retarget the two imports. The other core.datetime helpers stay as they are, namely atStartOfDay and getMillisInUTC, since nothing suggests they move. The mh imports for DayOfWeek, LocalDateTime and YearMonth also stay untouched.

One thing I still need to look at is whether the mh ZoneOffset is type-compatible with the org.threeten.bp one wherever it meets the mh LocalDateTime in this file. If it isn't, a mismatch will show up at compile time. The other callers of the old CalendarDateRange package also need checking; some are probably in files I haven't reviewed yet. A test should confirm that date-range calculations built on CalendarDateRange still produce the same start-of-day and UTC millisecond values as before.